Fetching the remote config currently has no second chance. When the request to the configured purchases backend fails, for example because the host is unreachable, the paywall is left with no config even when the app has other backend hosts it could use instead. Apps should be able to list fallback base URLs in their purchases configuration. A failed remote config request should then be retried once against a fallback, but only if that request is still the newest one and no earlier config is cached. Apps that list no fallbacks should behave as they do today.

Today Backend.getJson always builds its URL from appConfig.baseUrl, so every call goes to the one configured host. Backend.enqueue does deduplicate GET calls, but only under String keys: concurrent callers share one running call and all get its answer. BackendCall.run is final and just forwards path and body to getJson. So there is no way for a call to target a different host. There is also no way to key waiting callbacks by anything richer than a string, such as the remote config key, which is the set of paths plus whether the app is in the background.

Rather than adding a parallel fetch path, I am giving getJson a baseUrl parameter that defaults to appConfig.baseUrl, so existing callers are unchanged. I am making BackendCall.run open so a fallback call can override it and pass its own base URL. I am also making enqueue generic over its key type, so remote config requests reuse the same deduplication with ub.m keys instead of string-encoding them. Backend gets its own remoteConfigCallbacks map so these waiters stay separate from the string-keyed ones. The retry code reads Backend through the short names a, v and f and calls a(...) for enqueue, so I am adding those as thin accessors and a forwarding method. AppConfig gains fallbackBaseUrls, defaulting to empty, with q as its accessor.

The edge cases matter most. A retry must only happen for the latest request id, because stale failures must not trigger fetches or overwrite the config. A request that already has a cached config should not retry. With no fallbacks configured, nothing should be fetched. The result and error callbacks also check that the request is still the latest before storing the config or logging the error. The background flag decides the delay, none in the foreground and the default one in the background.

The test should run a local server as the fallback and point the primary base URL at an unreachable port. It should fail three requests: one stale, one latest with a cache, and one latest without a cache. It should then assert that exactly one request hit the fallback's path and that the config arrived. A second source with no fallbacks should end with a null config.